The scan tests open the More tab in three places, and each place repeats the same two steps: select the "me" navigation item, then wait until the profile's button is shown. If the way the More tab is reached or recognised ever changes, every copy has to be fixed by hand, and a copy that gets missed fails in a confusing way. Opening the More tab should be written once in these tests. Each test should just ask for the tab and get it ready to use. What the tests check must not change.

Three tests in ScanTest switch to the More tab the same way. Each sets `main.navigation.selectedItemId` to `R.id.navigation_me`, then calls `waitFor("the profile")` until `R.id.me_bt` is shown. Only after that do they tap `R.id.scan_bt`. The wait matters because the scan button lives on the More fragment, and tapping it too early would find nothing. The two lines belong together, but nothing in the tests says so. This is the same cleanup as in the other test files, where the hand-built `WebResourceRequest` and the GPS setup are moved into shared helpers in AppTest.

I'll put the pair into a private helper in ScanTest, next to `openMain` and `scanned`, which are this class's own helpers. It takes the `MainActivity` and returns nothing. I'm keeping it local rather than moving it up to AppTest. As far as I can tell only ScanTest opens this tab, and AppTest holds setup that works without a `MainActivity`, like signing in, location and requests. If another test class starts opening the More tab, it can move up then. I'll keep the wait's label and its condition exactly as they are, so any timeout message stays the same.

Nothing else needs to change in the behaviour. The three call sites replace their two lines with the helper and keep what follows, the scan-button tap and the checks on status text, scan counts and toasts. The existing tests are the check. The left-before-the-answer test, the cancelled-scan test and `theMoreTabsScanButtonSendsTheCodeAfterTheSlash` should all still pass unchanged. That shows the helper still waits for the profile before the scan button is used.